In the SwitchLambda dispatcher, the JSON-related cases lean on helpers whose names say nothing. Case 9 builds the JsonElement class descriptor, and case 10 formats a map entry as a quoted key, a colon and a value. Both call into helpers named p_2, q_2 and g0_2.a, which forces anyone reading or debugging JSON serialization to chase opaque symbols. I want those call sites, and the comment that names the key-writing helper, to use descriptive names so the intent is readable.

Right now case 9 casts its argument to a ClassSerialDescriptorBuilder. It registers five elements, JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray, each wrapped as mj.q_2(p_2(n)) with n running from 22 to 26. Case 10 takes a Map.Entry with a String key and a JsonElement value, writes the key through g0_2.a into a StringBuilder, then appends ':' and the value. The logic is fine. The problem is that nothing tells a reader that q_2 defers descriptor creation, that p_2 picks the element descriptor by index, or that g0_2.a prints a quoted string.

I'll give those helpers meaningful names where they are declared: DeferredDescriptor in mj, JsonElementDescriptors in kr, and StringOpsKt.printQuoted in nj. Then I'll update the imports and call sites here to match. I also need to fix the comment in case 10, which still says g0_2.a writes the key, so it names printQuoted instead.

I prefer renaming at the source over adding local aliases or wrapper functions in this file. Aliases would leave the opaque names in every other caller, and a wrapper adds an indirection that does nothing. The index arguments 22 through 26 and the element names have to stay exactly as they are, because the descriptor layout depends on them.

The renamed declarations and any other callers of p_2, q_2 and g0_2.a elsewhere in the project probably need the same update. I still need to look for them. Since behaviour should not change, a test should pin down two things: the JsonElement descriptor's element names and order, and the exact "\"key\":value" output of case 10, including escaping in the key.